ReferenceDataInteractor implements TopicRepository, but every loader returns a type written as `n`, imported from `io.a`. It is unclear what that is. The repository interface and its consumers now use RxJava's `Observable` and Kotlin's `Pair`, so this class must declare the same types. It needs to keep compiling against the interface, and readers need to see what each loader returns.

Today the class has five loader overrides: loadTopics, loadTopicsByCategory, loadFeaturedTopics, loadFeaturedTopicsByCategory and loadTopicDetails. Each is declared as returning `n<List<Pair<Integer, String>>>` and hands the call straight to a ProfessionRepository method such as observeCountryTitles or observeDegreesByProfession. TopicRepository now declares `Observable<List<Pair<Integer, String>>>` for all five methods. An override that keeps the `n` return type would no longer match, so I change the `io.a.n` import and each return type to `io.reactivex.Observable`. I can't simply leave `n` in place, because the interface, SelectionPresenter and ProfessionRepository all use the readable RxJava names now, and one holdout would break the override contract.

The delegation itself stays as it is, including the pairing of loadTopics with country titles and loadFeaturedTopics with profession titles. loadTopicDetails keeps its `categoryId` parameter name, although the interface calls it `topicId`. That is harmless in Java. The repo's observe* methods probably already return the same Observable, since ProfessionRepository imports `io.reactivex.Observable`, but I still need to check each signature. A test should confirm that the class compiles against TopicRepository and that each loader emits exactly what its matching repository method emits.